The image views in the mall and exchange list adapters are held in a view-holder field called `un`. The name says nothing about what it holds, which makes these adapters harder to read and keep up. The field should have a name that clearly marks it as the row's image.

In MailImageAdapter, `HolderView` keeps the row's only ImageView, `adp_mailimg`, in a field named `un`. `getView` passes that field to `GlideHelper.getInstance().displaImage`. The meaning of `un` is unclear. MailGoodsAdapter and ExchangeAdapter use the same name for their product image, and there the name sits next to descriptive fields like `title`, `total` and `status`. I'll rename the field to `img` in all three holders so the name matches what the view shows and the adapters stay consistent with each other.

The change is purely a rename. The inflation, the `findViewById` lookups, the tag-based view recycling and the Glide calls stay exactly as they are. Although `HolderView` is an inner class, it and its field have no access modifier, so other classes in the same package can reach the field too. Still, I should search the whole project for any other `.un` holder references so nothing is left uncompiled. There is no behaviour to test beyond the project still building and the images still loading into the same views.